Several adapters inflate item views through an unclear helper, `n0_2.e`, imported from a shaded protobuf package inside the crypto library. It is not the standard Android way and ties UI code to another library's internals. BannerAdapter should inflate its layout the standard way and expose a non-null image view.

Today BannerAdapter's onCreateViewHolder builds the item view by calling `n0_2.e(parent, "parent", R.layout.image_container_new, parent, false)`. It is unclear what that helper does beyond inflating, and it comes from `com.google.crypto.tink.shaded.protobuf`, a package UI code should not depend on. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.image_container_new, parent, false)` instead, keeping the same layout, parent and attachToRoot=false arguments. The same swap is going into VideoSizeAdapter and CreatorReviewPagerAdapter, and other `n0_2` calls elsewhere get standard replacements, so the import can go from each file.

In BannerViewHolder, `imageView` is currently a platform-typed `findViewById<ImageView>(R.id.image_view)`. I'll add `!!` so it is a definite non-null ImageView, matching several other adapters' findViewById calls. A layout without `image_view` will then fail when the holder is built, not later at use. The KDoc still says the view "is null" in that case, so I should reword it. A test should inflate the banner item and check that `imageView` is non-null and the view is not attached to the parent.